GLFastScrollListView reads its XML attributes by raw position numbers (0 through 5). These silently break if the attributes are ever added, removed or reordered in the styleable declaration, and a value would then land in the wrong field. The attributes should be read robustly, in line with the other GL views.

The constructor obtains a TypedArray for R.styleable.GLFastScrollListView. It then pulls values by bare indices: 0 for the index gravity (default 1), 1 to 4 for the popup width, height and their increments, and 5 for the first-char colour (default black). These numbers only hold as long as the order in the attrs declaration matches this code. Nothing in the code ties them together, and a mismatch causes no error. The value is just read from the wrong slot or falls back to the default. I'll switch each read to the generated R.styleable.GLFastScrollListView_* constant for its attribute. That is the same thing being done in GLTextSurface, GLFastScrollIndexView and GLGridView, so the views stay consistent.

The defaults and getter types stay the same, so behaviour is unchanged as long as the current order matches. The constant names have to match the attribute names in the declaration, which still needs checking. A useful test inflates the view from XML that sets each attribute to a distinct value and asserts that every field receives its own value.